In the shared Parcelable factory, type 19 restores a linear-layout scroll state (position, offset and a flag) but is tied to a class called NativeBridge. That name misleads readers into thinking it is native interop. The class should be named for what it holds, and type 19 should keep restoring it the same way.

Today, branch 19 of DefaultFactory's createFromParcel builds a NativeBridge, reads position and offset as ints, then reads an int that counts as true only when it equals 1. The matching newArray branch returns arrayOfNulls<NativeBridge>. Nothing about that object suggests a bridge; it is the saved scroll state of a linear layout. I plan to rename the class to LinearLayoutState, which fits the naming of its neighbours ArrayState and ListState in the list package. I do not want a typealias or wrapper, because either would keep the misleading name around.

The rename changes no behaviour. Type 19 keeps its number, and the read order, the fields and the "exactly 1 is true" rule all stay the same. Other files that use NativeBridge, most likely the class's own declaration and its writeToParcel or CREATOR, have to be renamed too, and I still need to search the project for them. A round-trip test for type 19 should check that position, offset and the flag survive, including a flag value other than 0 or 1 reading back as false.